The new order pages, stock buy/sell and after-hours fixed-price, need a few shared helpers that the common utility class does not provide yet. They need a confirmation value with a flag appended to it. They need a way to record that the user is active, so an idle trade session stays open. They also need a way to hide the soft keyboard on the current screen.

The shared `Functions` class today holds small static checks such as `isSpecialDealType`, which only tests `type == 16`. It has nothing for the jobs the new order pages keep repeating. Those pages, GeneralEntrust and TechnologyEntrust, build requests, show confirm dialogs, and run input panels. Each of them would otherwise need its own copies of three things: appending a flag to a confirmed value, stamping user activity, and dismissing the keyboard. I would rather put these in `Functions` as static helpers than copy them into every page's listener classes.

`withFlag` has to cope with a null value, so it falls back to an empty string before appending. It returns a StringBuilder so callers can keep appending. `markActive` writes the current time into a public static `lastActive`. Whatever checks whether the session is idle probably reads that field, but that still needs a look. `hideSoftKeyboard` takes the current activity from `ActivityHolder`. It must do nothing when there is no activity or no focused view. Tests should cover `withFlag` with a null value and with a normal value, and check that `markActive` moves `lastActive` forward.